The location repository for BLE beacon and GPS does not build against the rest of the location code. Its imports point at unclear packages for its reactive types, scheduler, error types and data-source interface. It should compile against RxJava 3 and the shared location error and source types, matching the GPS and beacon sources.

Right now the repository imports Flowable and Single from `es`, Schedulers from `ht`, and ErrorInfo and NavigationErrorType from `z7`. It also refers to `app.location.LocationDataSource`. The sources it consumes now expose `Flowable` from `io.reactivex.rxjava3.core`, and the contract they implement is `app.location.LocationSource`. So none of these references line up. I'll switch them to the RxJava 3 core and schedulers packages and to `location.ErrorInfo` and `location.NavigationErrorType`.

Rather than renaming through the body, I'll import `LocationSource` under the alias `LocationDataSource`. I'll also alias `LocationResult` as `LocationResultDTO`, as the provider interface file does, so the existing body probably stays untouched. Whether the body really uses those names, and whether the `Schedulers` calls map onto RxJava 3, still needs a look. A compile check is the main test. Beyond that, I want to confirm that the repository's stream and single-result paths still emit results and error values from both sources.